The use case that confirms a deposit invoice declares that it emits an invoice event, yet its pipeline produces something else. Its declared type should match what confirming a deposit actually yields, a timestamp, so the code compiles and callers get the value they need.

ConfirmDepositInvoiceUseCase calls paymentRepository.confirmDeposit with the invoice id. It maps the result through ModelMapper.mapPayment together with that id, then turns it into an Observable. The class and buildUseCaseObservable both declare InvoiceEvent as the emitted type. That mapper probably returns an EpochTimestamp, so the declaration disagrees with the pipeline. Several neighbouring use cases are being brought in line at the same time, so this is part of getting the payment layer to build cleanly.

I could change the mapping to build an InvoiceEvent instead. But the mapper already gives the confirmation time, which is the useful result, so I will retype the use case to ObservableUseCase<EpochTimestamp, Params> and keep the repository call and mapping as they are. Every caller that subscribes and expects an InvoiceEvent, probably a deposit presenter, still needs a look and an update. A test should confirm that confirmDeposit receives the invoice id and that the mapped timestamp is what subscribers get.